The invoice list screen does not build against the rest of the customer-invoice UI. Its calls to the status, view-invoice and add-invoice dialogs and to the invoice row use argument names those composables do not declare. The way it gets its hosting activity also depends on an API the project may not offer. I want the screen to compile and behave as before. Paying, viewing, editing, deleting, printing and opening an invoice should all keep working, and the screen should still require a FragmentActivity host. Without this the invoice list cannot ship.

Today InvoiceListScreen reads its host with LocalActivity.current and casts it to FragmentActivity, because StatusInvoiceDialog needs one. It then opens four things with named arguments. StatusInvoiceDialog gets onDismiss and grandTotal. ViewInvoiceDialog gets invoiceModel. AddInvoiceDialog gets onSave. InvoiceItemUI gets invoice, onPrintClick, onViewInvoiceClick, onDeleteInvoiceClick, onPayInvoiceClick and onRowClick. None of those names line up with the parameters these composables declare, so each call fails to resolve. The real names are onDismissRequest and totalAmount for the status dialog, and viewInvoice for the view dialog. The add dialog takes onAddInvoice. The row takes invoiceModel, onDownload, onEdit, onDelete, onStatus and onClick. LocalActivity is probably not available from the activity-compose version this project builds with, which is why I want to drop that import.

I could rename the parameters on the dialogs and the row to match this screen. Those composables are probably shared with other callers, though, and their names read fine. The smaller and safer move is to fix only the call sites here and leave every lambda body and value exactly as it is.

For the activity, I'll take LocalContext.current and cast it to FragmentActivity. That holds only while the composition's context is the activity itself. If someone wraps the context, for example in a ContextThemeWrapper, the cast throws during composition. The existing comment already warns that any other host throws, so the contract doesn't change. I'll keep that comment and note that the check now runs against the context.

The mapping has to stay one-to-one. Print goes to onDownload, view/edit to onEdit, delete to onDelete, pay to onStatus, and row tap to onClick. The onStatus lambda still stores item.id as a string in invoiceNumberState. It still computes totalAmount as grand_total minus paid_amount, with a missing value counted as 0, so 150 minus 40 gives "110.0" and a null grand_total with 40 paid gives "-40.0". A Compose UI test should pin down that tapping pay opens the status dialog with that balance and invoice id. It should also check that each row action reaches its intended handler and not a swapped neighbour. The dismiss paths for the status, view and add dialogs should also still refresh or reset state as they do now.